SendUserMsgTask is hard to read in a few spots. The failure callbacks and the onFailed override name their error-string parameter `ep`, which says nothing about what it holds. The free-file-ID search builds each candidate ID with a pointless StringBuilder round-trip. We want clearer names and simpler code there, with no change in behaviour. Failure handling and ID selection must work exactly as they do now.

Right now the upload-failure listener, the send-failure listener and onFailed in SendUserMsgTask all take a String called `ep`. The two listeners pass it straight to fail(). The name is unclear, so I'll rename it to `error` in all three places. Each one is a local parameter, so the rename changes nothing outside its scope. The onFailed body sets mStatus to -1 and saves the file, and that stays as it is.

The ID loop counts i upward and for each value does `new StringBuilder(String.valueOf(i)).toString()`, which only produces the same string String.valueOf(i) already gives. Assigning String.valueOf(i) directly keeps the candidates "0", "1", "2" and so on. The loop bound and the break condition, no local file and no entry in fileTextMap, are unchanged. FileTextMgr has the same loop with the same wrapper, so I'll simplify it there too. In TeamMsgFileSendTask I'll inline the temporary `content` variable into the Codec.encode(...).getBytes("UTF8") call, which stays inside the same try block. No new tests are needed. Existing tests that check the first free ID and the failure path (status -1 plus the posted event) should still pass.